When the MediaStore cannot accept an image (for example, storage is full), sharing from the editor crashes, because getImageUri hands the insert's null result to Uri.parse. Sharing should fail gracefully so the editor stays open and the user's work is not lost.

getImageUri compresses the bitmap, calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage returns null when the insert fails, as happens on full storage, and Uri.parse throws on null. So a failed save becomes an exception, which probably takes down the editor when the share button is tapped. The cleanest contract is to return null from getImageUri when the path is null, and to document that in the Javadoc. Catching the exception inside the share path would also work, but it hides the cause and leaves every caller facing the same problem.

Callers of getImageUri, including the share handler, still need a look to make sure they handle a null Uri rather than passing it into an Intent. A Robolectric test should register a media provider whose insert returns null, tap lLShareBtn, and assert that the activity is not finishing.